The sample-question screen labels every question type as "单选题" (single choice). Multiple-choice, judgment, fill-in-the-blank, short-answer, indefinite-choice and topic questions all carry the wrong title, so users cannot tell which kind of question they are looking at. Each known type should show its own correct title.

Right now setTypeSampleTitle in SampleTemplateFragment compares questionTypeCode against seven HC_MANTIS_QUESTION_TYPE_* codes. Every branch returns "单选题", so the page title can never name the real type. Only an unknown code differs, and it gets null. This is plainly a copy-paste slip, and the comment above the method even describes the wrong behaviour as if it were intended. The fix is to give each branch its own label: 多选题, 判断题, 填空题, 简答题, 不定项选择题 and 标题题. SINGLE keeps 单选题, and the fallback to null stays as it is. I'm keeping the if/else chain instead of moving to a map or switch so the change stays small, and I'll reword the comment to match. The equals calls still throw if questionTypeCode is null, and callers still need to handle the null title for unknown codes. That behaviour is unchanged, and I'm not altering it here.

For testing, the question-bank UI test pages to the multiple-choice item ("下列句子中，加点词语使用恰当的有"). It should assert that the page text contains "多选题", which pins down that a non-single type no longer shows the single-choice title.